The code no longer compiles: `T3.w1_2` is written everywhere with a star type argument, `T3.w1_2<*>`, as if it were generic, but it takes no type parameters. The wanted outcome is a clean build, with every use written the way the type is declared.

In this lambda the constructor takes `backStack` as `T3.w1_2<*>`. In the invoke body, `fifth` is cast to `T3.w1_2<*>` before its `value` is read as a `List<*>` and searched with `lastOrNull`. Because `T3.w1_2` declares no type parameters, the star projection is an error: Kotlin rejects type arguments on a non-generic class. The fix is to drop `<*>` in both places so the declaration and the cast name the bare type. Nothing else in the logic needs to change. `value` is already cast explicitly to `List<*>`, so no type information was ever carried by the projection.

The same mistake shows up elsewhere. For example, `StreamKind` declares its title state as `T3.w1_2<*>`. Every such use has to change together, or the build still fails. I'd search the project for `w1_2<` to catch the rest. Adding a type parameter to `T3.w1_2` instead would touch far more code for no gain. There is no runtime change to test; the check is that the module compiles. An existing test of back-stack lookup, if there is one, should still pass unchanged.